When a popup list closes, its items never get to release what they registered for, such as document callbacks, so those registrations linger after the list is gone. Also, a view outside the list, such as the text box the list drops down from, needs to hear the list popup's lifecycle. Today only the manager's own delegate receives it.

Today the unload path of CPPopupListManager only unloads `_listView`, and only when the content view was resolved. The items in `_items` are never told the popup is going away. Any item that subscribed to document changes probably keeps its callback alive, and may keep the item itself alive too. I'll walk `_items` after the list view unload, cast each entry to CPPopupListItemBase, and call its unload. I'll guard against `_items` being null, since a manager may never have been given items. Putting the cleanup in the items, not the manager, keeps the manager unaware of what each item type registers. I still need to confirm that CPPopupListItemBase has an unload that subclasses can override.

For the lifecycle I'll override getViewDelegate from CPLocalPopupManager. When a custom delegate has been registered it is returned; otherwise the inherited one is. That is simpler than wrapping or chaining delegates, at the cost that a registered delegate fully replaces the default. Tests should check that item unload runs on close even when `_listView` is null. They should also check that a registered delegate is the one returned, and that the default comes back when none is set.